Several fragments, including the joined-fleets list, cast items fetched from their adapters and typed fields back to the type they already have. The casts add noise and hide the real types. Remove them so the item-click handling reads cleanly and behaves exactly as before.

In the item-click listener of MyJoinFleetFragment, the code takes the element at the clicked position from adapter.getData() and casts it to MyFleetSection. It then casts info.t to FleetItemInfo twice to read group.groupid and group.name. Removing the casts only works if the adapter and section are typed that way, so they are probably redundant: getData() likely returns MyFleetSection and t is likely already FleetItemInfo. The same pattern shows up in GameCateFragment with category and in FleetApplyFrament with the apply-item list. I plan to drop the casts rather than add local variables or helper getters, since the compiler already knows the types.

I should confirm the adapter's generic parameter and the section's type argument before removing anything. Otherwise the code will not compile. Behaviour must not change. Header rows are still skipped through isHeader, and the isDoubleClick guard still applies. A test should check that tapping an item row starts FleetPersonMainActivity with that row's group id and name, and that tapping a header does nothing.